The audio-join screen test trims every clip before saving, so it never checks what happens to clips the user leaves untouched. It should show that a saved join keeps untouched clips at full length and only shortens the trimmed one, with the output duration matching.

Today the test adds a single pick through add(1), takes two tracks, and trims both. It drags the first with drag(first, 1f, 0.5f) and the second with drag(second, 0f, 0.25f). It sums both trimmed spans into expected, asserts about 12000 ms within 200, and compares the saved joined.mp3 duration to that sum. Since every row is trimmed, a join that mishandles untrimmed rows, for example by dropping them or cutting them short, would still pass. The single summed figure also cannot show which clip went wrong.

I'll make three rows with add(1) then add(0). I'll trim only the middle one and leave the first and third whole. The trimmed span gets its own check of about 6000 ms within 100. The output should then equal 12000 + trimmed + 12000, with the tolerance raised to 300 because three segments are concatenated. A short comment will say that the whole rows keep their full 12 s. I still need to confirm that add(0) and add(1) give the row order and clip lengths this test assumes.